The app's Room database has no way to reach stored profile data, and its base class and cart and favorites DAO types do not match the DAO implementations. Profile storage should be available through the database alongside the existing DAOs.

Today AppDatabase extends x_2, an unclearly named base class, and declares five DAOs, typing the cart and favorites ones as CartDao and FavoriteDao. The implementations don't line up with that. FavoriteProductDaoImpl implements LocalCityRepository, CartSmallDaoImpl probably implements CityRepository, and ProfileDaoImpl takes a RoomDatabase and implements ProfileRepository. Nothing on the database hands out a ProfileRepository at all.

I'll make AppDatabase extend RoomDatabase. I'll retype getCartDao and getFavoriteDao to CityRepository and LocalCityRepository, and add a sixth abstract accessor for ProfileRepository. I'm keeping the getter names instead of renaming them so existing callers still compile.

AppDatabase_Impl has to match: its fields, the ProfileEntity and ProfileManagerEntity tables, and lazy creation of one instance per DAO. ProductDao stays an empty interface for now. The class comment should say six DAOs.

A test should open an in-memory database and check that each getter returns the same instance on repeated calls. It should also check that a ProfileEntity round-trips, including availableNotifications.